Cloning an Otu gives an incomplete copy. Only the name, type, coordinates, exposure time and stars come from the source. Everything else keeps the values from the shared model the constructor starts from: original and catalog coordinates, AMP name, V magnitude, the UT limit hours, the PISCO mode, and the table columns and contents. Copies therefore show and use stale data. A clone should carry all of the source Otu's fields.

Today clone() builds a new Otu whose constructor fills it from the shared model and may add templates. It then clears those templates and copies this Otu's own children. It sets name, type, coordinates, exposure time, the target star and a copy of the reference stars. Every other field silently keeps whatever the model held, so a cloned Otu can carry a different catalog position, magnitude, UT windows or PISCO mode than its source. The cause is that the copy list is incomplete, and the Javadoc even describes the omission.

I'll keep the existing pattern of setter calls and add the missing fields: original coordinates, alpha/delta catalog in degrees, ampName, magV, the five limit UT hours (min, ing, mid, egr, max) and piscoMod. For the columns and contents lists I assign fresh ArrayLists so edits to the clone's table row don't leak back. The original coordinates object I share, like the target star. Its mutability still needs a look; if it's mutated in place, a deep copy would be safer. The Javadoc must be updated to match. A test should clone an Otu with non-default values in every field and assert equality. It should also check that mutating the clone's columns or contents leaves the source unchanged.